Tapping the mingge (名缘) button on the foster page of the general screen opens the fate page, but it does not pick the general the player was looking at. The fate page should open on the general shown in the foster tab, so the player sees that general's fate instead of having to find them again.

Right now doMingGe only sends -6400, which opens the mingge page and leaves it with no selection. The mingge page already has a selection message, -313, which a previous test sent on its own to choose the first general. So the fix is to send -313 right after -6400, with arg1 set to the raw id of the general shown. I'd rather do it this way than teach the mingge page to read foster state, because the foster view already tracks showId and the message path already exists. If getShowGeneral() returns null, I send 0, which probably means "the first general".

The mingge test should go through the real UI path. It should enter the city, open the general screen, go to the 培 养 tab, pick 赵云 and tap 名缘. It should then check that 赵云's fate (10级金命格) and 骑兵 appear. The class comment needs updating to mention -313.